The local key backup is written under the device's shared external storage in a WisdomSeal/Key folder. This depends on storage access and leaves the backup outside the app. The backup should be kept in the app's own files directory and still be readable back.

Right now FileSaveTools builds its static baseFileUrl from Environment.getExternalStorageDirectory() plus "/WisdomSeal/Key/". Every backup and restore goes through that shared location. It depends on external storage being available and accessible, and newer Android versions restrict that. I want the same relative layout under the app's private files directory. The cheapest way is to resolve the base from a Context's getFilesDir(). FileSaveTools has no context of its own, so I'll get it from AnySignApp.getAppContext() rather than threading a Context through every static method and its callers. The Environment import is no longer needed.

One edge case is that baseFileUrl is a static initializer. The app context must already exist when the class first loads. That holds inside the running app, and probably under Robolectric as well, but it is worth checking. Backups already written to external storage are not migrated. A test should save a backup for an id, assert that the file exists at filesDir/WisdomSeal/Key/<id>.txt, and read the same content back.